The yellow-face emoji name map is built from a different emoji array than the ones the emoji providers hand out. The lists can drift apart in content or order. The name table should follow exactly the same emoji list the providers use, so names, codes and ordering always agree.

Right now `initEmojiNameMap` loops over `EmojiData.emojis`. For each entry it reads `getCodePoint()` as decimal, re-encodes it as lower-case hex, and fills `codePointToName`. That map is a LinkedHashMap, so its iteration order is whatever order that array has. Meanwhile `EmojiList2.emojis` and `DefaultEmojiProvider.emojis` are each built on their own, one from `EmojiData.createEmojis()` and one from `EmojiLoader.emojis()`. So the name table and the providers can disagree on content and order.

I'm moving both providers onto one common loader, and pointing the name map at `EmojiList2.emojis` instead of `EmojiData.emojis`. I'm reusing a provider's array rather than calling the loader again, so the name map iterates the very array the providers hand out. The comment about iteration order has to name the new source. That array is shared by every caller, so I only read it here, never modify it.

Touching `EmojiList2` from this static path triggers its class initialisation. I should check there's no circular static init back into `EmojiImageConstants`. Any remaining uses of `EmojiData` also need a look. A test should check that, after `initEmojiNameMap`, the keys of `codePointToName` are exactly the hex codes of `EmojiList2.emojis`, in the same order.